When LanguageManager loads a language's message properties, the input streams it opens are never closed. This covers the stream for the requested language and both fallback loads of the default (German) file. Switching languages repeatedly therefore leaks file or resource handles. Every stream opened while loading texts should be closed once it has been read, and the existing fallback behaviour should stay exactly as it is.

Right now, when inputStream is non-null, it is handed to PropertiesLoader.loadProperties inside a try/catch that only logs. There are two fallback paths. The first, where messages is null, creates a new Properties and calls load on a getResourceAsStream result. The second, where messages is empty, calls loadProperties on another fresh getResourceAsStream result. None of these streams is ever closed, so each load leaves a resource open. I'll wrap each of these loads in try-with-resources. That is better than an explicit close in a finally block, because it keeps the code short. It is also better than closing the stream inside PropertiesLoader, which might have other callers that expect to own the stream.

Wrapping must not change the control flow. The catch around the main load still logs and leaves messages as it was, so the empty check still switches to German. The fallback loads still propagate exceptions to whatever outer handler exists. A null resource is fine with try-with-resources, because close is skipped, though load still fails as before. The similar class elsewhere also closes its streams, and its null-stream path now falls back to the default language instead of throwing. A test should confirm that every stream handed to the loader is closed, including when the loader throws.